The prefix lookup database, like the other bundled SQLite databases, relies on an in-house DatabaseHelper base class to copy its prebuilt file from the app's assets and handle version bumps. We want to move these databases onto the widely used SQLite asset helper library instead, so packaged databases are opened and upgraded in one consistent, maintained way.

Right now DxccNameDatabase extends our own DatabaseHelper and calls initDatabase(databaseVersion) in its private constructor after passing databaseName "prefix" and databaseVersion 3 to super. The sibling helpers do the same job through differently named calls: initDatabase, setDatabaseVersion, setDbVersion. That inconsistency is a good reason to standardise on SQLiteAssetHelper from com.readystatesoftware.sqliteasset, whose constructor takes the same context, name, factory and version arguments, so the super call stays as is.

The data here is read-only reference data shipped in assets, so on a version bump I just want the bundled copy to replace the old file, with no migration scripts. setForcedUpgrade(databaseVersion) probably gives exactly that. CallsignDatabase, GeoDatabase2 and CallSignDatabase get the same switch. The library dependency needs to be in the build, the asset file has to sit where the library expects it, and DatabaseHelper should be checked for remaining users before it goes. A test should confirm that an older installed copy is replaced by the bundled version 3 and that prefix queries still return names.